The catalogue tests only check that tapping a paid lesson eventually downloads and opens it. Nothing checks the steps between those two points. A second tap during a download should pause it. The "me" tab's offline books screen should list and delete downloaded books with no network. The in-progress downloads list should show a running chapter and drop it when it finishes. Clearing offline files from settings should remove the download records, the unpacked packages and the download folder. Regressions in any of these would go unnoticed. These user-facing flows need tests, run against the fake server.

The existing paid-lesson test marks 10042 as paid, opens the catalogue and taps Lesson 1. It waits three seconds and asserts that the task for book 5001, chapter 500111, reaches status 3. It then checks that catalogue_5001_500111/main.json exists under the packages dir, taps again and expects ContentActivity. It never looks at the download while it is running. So it cannot tell whether a second tap pauses the download, or whether the download simply finishes before anyone notices. The status codes come from the download layer: 2 means downloading, 4 paused, 3 done and 0 stopped.

To observe a running download, I have the fake server hold downloads. After the first tap the status should be 2. A second tap should move it to 4. I put this inside try/finally so the hold is released even if an assertion fails, because a stuck server would break every later step. After the release the original tap, wait and completion assertions still hold. This also checks that tapping a paused chapter resumes it and finishes the download. Since `DownloadCacheUtil.getTask("5001", chapter).getStatus()` now appears many times, I pull it into a small helper keyed by chapter.

Two of the new scenarios start from the same state: Lesson 1 downloaded, then back out to the main screen's me tab via main_tab3. I put that in a shared setup that also asserts status 3. A failure in setup then shows up as a setup failure rather than as a confusing later error.

The offline books test matters most to users. It records the server's request count, switches the app offline and opens me_cache. It expects OfflineBookActivity listing the book title and its period label ("1期资源"). It opens the book into OfflineCatalogActivity, then uses the right-hand button, 全选 and 删除. The app should return to the book list showing the empty text "还没有离线的书籍". The task status should be 0 and the package directory gone. After offline mode is lifted, the request count must equal the recorded value. That pins down that listing and deleting never reach the server, which is the whole reason the screen exists. Restoring offline mode goes in a finally block as well.

For the in-progress list, I hold downloads, tap Lesson 2, then go back and open me_cache. The entry point should show a count of "1". Clicking the right-hand button should land in LoadingFileActivity with "Lesson 2" listed. After the release and a wait, chapter 500112 should be at status 3 and the row gone. That checks that the list updates live and not only on re-entry. For clearing the cache, I open settings, then 清除缓存, and expect WipeCacheActivity. I read the tx_offline_files_size text before and after confirming 清除离线文件. The before text reads "0.0MB" and the after text "0.0M", and I assert those exact strings rather than normalising them. Then the download record for 5001/500111 must be null, the package directory gone, and no download directory left under the base dir.

Nothing in the app itself needs to change for this. It relies on the fake server's hold, request counter and offline switch, and on the test harness's view and text lookups. Those are shared with the new download-rules and scan tests, so their behaviour under a held download needs a look. The scan tests also stop logging in before every test, so the setup order there probably needs checking too.